Every place that opens the "mobileGUID" preferences file passes a bare 0 as the mode. This includes the SOAP request classes, ArticleDetailTask and the AccountJobsTest check after logout. The 0 hides what access is meant. Readers and lint tools should see plainly that the file is private to the app, with behaviour left unchanged.

Right now each caller does getSharedPreferences("mobileGUID", 0). That includes QuizGetPage, GetPublicationType, RecordLoginTask, PostToForum, the SavedArticleFolder_* tasks, GetUserInfoTask, ForumTopicGet and ArticleDetailTask. AccountJobsTest does the same when it asserts that the stored GUID is the empty string after the logout dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so every call already gets private access. The problem is readability, and the chance that someone later "fixes" the number to some other mode.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a project-level constant. The framework name says exactly what is meant. The test needs an import of android.content.Context. Each production class probably needs that import too, unless it already has one for its context field. I still need to check each one. The test's assertion stays the same, so it keeps pinning the logout behaviour: LoginActivity follows, and mobileGUID reads back as "". The value passed is identical, so no new test is needed.